In the tree table, the status check for a stop node only detects end-date problems (shown as state 1) and the standard minimum-field problems (state 2). Overlapping stop periods are not flagged, and customer-specific required-field rules are ignored. The node status should reflect overlaps and custom minimum-field violations so users can spot bad machine data in the tree.

Today the cell editor works out a stop node's state by calling stopTableModel.getTuplesFromMachine(nodeString) and throwing the result away. Only the exception it throws matters. RMESMinFieldsException maps to 2, EndDateException maps to 1, and no exception gives -1. Overlap checking and custom minimum-field rules are now wanted during validation, and in this catch chain the overlap condition replaces the end-date one. Since the call exists here only to validate, I'll pass a flag, getTuplesFromMachine(nodeString, true), so the model runs the fuller checks in this path. Other callers that just want the tuples probably should not pay for those checks or fail on them.

The model's overload, the new OverlapException and CustomMinFieldsException classes, and whatever tree renderer reads these codes need to be looked at too. CustomMinFieldsException joins RMESMinFieldsException in one multi-catch, because both mean missing fields and should share state 2. OverlapException takes over state 1 from EndDateException. I still need to check whether the model keeps any end-date check in this path and what EndDateException would then map to. Tests should check that overlapping periods give 1, that a custom missing field gives 2, and that clean data gives -1.